The React Native bridge test that fires "order_view" and clicks the in-app message repeats its own loop that waits for the message box to appear over the activity's content. The in-app messaging tests already wait in the same way. Both should rely on one waiting routine, so that a change to how the box is found or waited for only has to be made once.

Right now InTrackReactNativeTest takes the activity's android.R.id.content, then loops up to 100 times while it has no children. Each pass sleeps 50 ms and idles the main looper. After that it clicks child 2 of the first child's ViewGroup. InAppMessagingModuleTest has a private awaitShown() with the same loop, and that method reads the test's activity field. I can't call it from the bridge test. The simplest approach is to make it public static and have it take the Activity as a parameter. That is better than keeping two copies or moving the helper into a new shared utility class, since the messaging test is where the logic naturally lives.

The three existing call sites in InAppMessagingModuleTest need to pass activity. The bridge test then calls InAppMessagingModuleTest.awaitShown(context.getCurrentActivity()) and does performClick on getChildAt(2) of the result. This assumes awaitShown returns the box ViewGroup, meaning the first child of content, the same thing the inline code cast and used. I'll import the class and remove the now-unused ViewGroup import. The assertions stay as they are: the trigger and click events sent to JS, and the dynamicConfig check.